The bottom panel's layout ids are being moved to the project's lowercase, underscore-separated naming convention, and the panel's click handling has to follow. The handler in the bottom-to-top panel view still switches on the old camelCase ids. Once the layout is renamed, those references stop compiling, and any tile whose id is not matched silently stops responding. Every control should keep its current behaviour after the rename: close, Wi-Fi, mobile data, rotation, flashlight, camera, night shift, weather, calculator, alarm and calendar, each with its existing analytics event.

Right now `onViewClicked` in `FromBottomToTopView` reads the clicked view's id and switches over a set of camelCase resource ids. `ivPanelClose` collapses the panel with a 300 ms animation. `llPanelTop`, `llPanel` and `tbProgress` are swallowed as no-ops. The Wi-Fi, mobile data and rotation icons toggle their setting and log an event. Flashlight and camera open their app and then collapse. `llTbLight` toggles night shift. Weather launches `WeatherActivity` with `FLAG_ACTIVITY_NEW_TASK`. Calculator, alarm clock and calendar launch inside a try block, so the panel still collapses when the target app is missing.

The layout is being renamed to snake_case ids, so every `R.id` constant here has to change with it. Each mapping is mechanical: `ivCancelWifi` becomes `iv_cancel_wifi`, `ivTbBottomCaculater` becomes `iv_tb_bottom_caculater`, and so on. I'm keeping the misspelled "caculater" on purpose, because the id has to match whatever the layout declares, and fixing the spelling here alone would break the reference. The close case is the one that isn't a simple rename. The collapse action now keys off `bottom_battery` rather than a renamed close id. I need to check in the layout that the view carrying `bottom_battery` really is the control users tap to dismiss the panel. Otherwise the close button loses its handler and an unrelated view starts collapsing the panel.

I could set per-view listeners or use view binding instead of switching on ids. I'm not doing that. The scope is a naming alignment, and the switch body, analytics strings and collapse timings should stay exactly as they are, so only the case labels change. One constraint is worth keeping in mind: this is a `switch` on `R.id` constants, so it only compiles while those ids are final, as they are in an application module. If the view ever moves into a library module, this would have to become if/else. I'm not changing that now.

Beyond this handler, anything else that refers to these ids has to move too. That probably includes the layout XML itself, any `findViewById` calls, and any annotation-based binding that attaches `onViewClicked` to the views, which may sit elsewhere in this class. If the binding list still names old ids, the build fails. If it omits a renamed view, that view's clicks never reach this method. A project-wide search for each old id name should come back empty before I'm done.

For verification, a UI or instrumentation test should tap each tile and check the outcome. Wi-Fi, mobile data and rotation toggle their state. Flashlight, camera, calculator, alarm and calendar leave the panel collapsed, and the calculator case must still collapse when no calculator is installed. Night shift toggles, and weather starts `WeatherActivity`. The test should also confirm that the panel container views and the progress bar don't collapse anything, and that the intended close control collapses the panel while other views do not.